The management web service reaches its parent server through an inherited `owner` field. The service code should now get the server through the service context instead. This covers the HTTPS key lookup, the SSL protocol list and the server object placed into the web application context. The same move is under way in the other services. The goal is for every service to reach the running server the same way, with no change in behaviour.

Today `ManagementWebService` touches its owning server in three places. `createSslContext` looks up the HTTPS key by alias in `owner.serverKeys`. The protocol filter reads `owner.sslProtocols`: it takes the whole list when no protocols are configured, and otherwise keeps those that appear in the configured set. When the web context is set up, `ContextParameter.SERVER` is set to `owner`. The sibling services (`ManagementWebServer`, `ManagementWebServerService`, `JettyWebServer`, `OftpTransportService`) are being moved to `this.context` at the same time. If this class kept using `owner`, it would be the odd one out. It would also probably stop compiling once the old field goes away.

The fix is a plain swap of each `owner` reference for `this.context`. The logic does not change: the same alias lookup, the same null-or-empty check on the enabled protocols, and the same `ArrayUtil.contains` filter. I need the `this.` prefix because the setup method already has a local named `context`, the web app context passed to `ContextParameter.SERVER.set`. A bare `context` there would bind to that local. I still need to check that the inherited context field has the `MftServer` type, or at least exposes `serverKeys` and `sslProtocols`. A test should confirm that the SERVER context parameter holds the server instance, not the web app context. It should also check that protocol filtering works the same with and without configured protocols.